The action bar shows each slot's level instead of how many copies of the item the player holds. Using a slot spends a copy, but the number on the slot doesn't go down. The slot should show the held count, and its label should hide when none are left.

In ActionBar's per-slot loop, each slot's displayed value comes from context.settingsState.slots[i].level. That value decides the icon and label state. It is also compared against lastValues[i] to decide when to rewrite the label text. The comment there says a value of 0 keeps the old text while the label is hidden. Since useSlot spends the slot's count rather than its level, the bar tracks the wrong field. It never reflects consumption and won't hide the label when the player runs out.

The fix is to read slots[i].count into the same local and leave the rest of the logic alone. The zero check and the lastValues caching then work on the held count. I'll keep the local name `level` to keep the change small, and update the comments to say count. A test should spend copies through useSlot and check that the label text drops each time and that the label hides at 0. I should still check that nothing else in the file relies on the slot's level.